In the market cargo information dialog, the toggle helpers for contaminated, import and muslim all take a Boolean parameter named just `b`. A reader can't tell what `true` means without tracing the button IDs inside each branch. The mismatch is worst in `setIsGreen`: its flag actually picks the import button and is stored through `setImport`. I want each parameter to name the state it stands for, so the helpers read correctly at a glance and match the same helpers in the small-ticket cargo dialog. Behaviour must stay exactly the same.

Each of the three private helpers, `setIsContaminated`, `setIsGreen` and `setIsMuslim`, takes `b: Boolean` and branches on it. For `true` it highlights one BorderTextView with the light blue fill (`#EFF5FF`) and the blue border and text (`#1569FF`). For `false` the grey `#DDDDDD` border and `#333333` text appear on the import and muslim buttons, and presumably the pair swaps. `setIsGreen` then passes the flag to `setImport` on the entity in `vargoInfoLiveData`, and `setIsMuslim` assigns it to `isMuslim`. Both then call `isCommit()`. From the `setIsContaminated` doc comment, that helper only restyles the buttons and still runs `isCommit`. Nothing is wrong at runtime. The problem is that `b` hides the meaning, and `setIsGreen` is misleading because what it really controls is `btImport` and the import flag.

I'm renaming the parameter in each function to `isContaminated`, `isImport` and `isMuslim`, and using the new names at every reference inside the bodies. The code suggests a bigger alternative: rename `setIsGreen` to something about import, or fold the three near-identical styling blocks into one helper. I'm leaving both for later. A function rename touches every call site in the dialog and mixes a naming fix with structural churn. The parameter rename is local and can't change behaviour.

There are almost no edge cases. These are private functions, and Kotlin callers within the file pass positional arguments, so nothing outside these bodies should need to change. Named-argument call sites would break, which is worth checking with a quick search, though I don't expect any. One subtlety is `setIsMuslim`. The body now assigns `viewmodel!!.vargoInfoLiveData.value?.isMuslim = isMuslim`. The right-hand `isMuslim` resolves to the parameter and the left-hand one is the entity property reached through the receiver, so there is no shadowing confusion, only a line that looks odd. The small-ticket dialog has the same three helpers with the same `b` parameter, and I'll rename them identically so the two dialogs stay parallel.

A test would only need to confirm that nothing changed. Calling each helper with `true` and `false` should produce the same button colours as before. `setImport` and `isMuslim` should receive the value passed in. `setIsContaminated` should still write nothing to the entity. A compile plus a manual toggle of each pair in the dialog would also cover it.